The `BackHandler` composable in `AppUtils` still refers to its navigator parameter and its two helper objects by unclear names (`v2.q_2`, `A3.Q_2`, `A3.O_2`). That makes the signature and call site hard to read and maintain. The types should use the project's meaningful names, and `BackHandler`'s behaviour and call contract should stay the same in every other respect.

Today `BackHandler` takes its navigator as a `v2.q_2`, copies it into `resolvedNavigator` and threads it into two places. The first is the content lambda built through `W.i_2.b(-1503567870, new A3.Q_2(...), composer)`. The second is the recompose scope, where `scope.d` gets a new `A3.O_2` holding every parameter except `composer`. The names say nothing about what these objects are, so I want them to read as `app.dial.ui.MenuSpec`, `app.ui.DialogContent` and `app.ui.ListItemsBridge`. I am only renaming references. The constructor argument order, the group key 1597803330, the lambda key, the 56 flags passed to `O.d_2.a` and the `resolvedActions` default to `v4.u_2.d` all stay exactly as they are, so composition behaviour does not change.

The risk is in the types themselves. `MenuSpec` has to be the same type `v2.q_2` was, and `DialogContent` and `ListItemsBridge` must take constructor parameters in the same order and of the same types. `ListItemsBridge` in particular needs to accept `MenuSpec` where it used to take the old navigator type. I still need to check every caller of `BackHandler` for the changed parameter type. A test should compose `BackHandler` with and without a navigator and confirm that content renders and that recomposition restarts correctly through the scope.